The value handed to the seat selection child fragment is the event header's pixel height, yet it travels under the name "rateImage", which says nothing about its real role. Readers and maintainers are misled about what the child does with it. Name it after its purpose: the top margin for the seat selection view.

Right now GiantsSeatSelectionFragment reads R.dimen.gsdk_event_view_height as a pixel size and passes it to SeatSelectionFragment.newInstance. The local variable holding it is called rateImage, and the comment repeats that name. The value is the event header's height, and the child probably uses it to offset its content below that header. The name rateImage suggests an image or a rating, which is unrelated. I'm renaming the local to seatSelectionMarginTop and updating the comment to match. The value, the dimension it comes from, and the argument order stay exactly as they are, so runtime behaviour is unchanged.

The matching parameter in SeatSelectionFragment.newInstance is probably still called rateImage. So are any argument bundle key and the place where the child reads it. Those need the same rename so the name is consistent end to end. That happens in the other file, and I need to check each place where the old name is read.

There is no logic to pin down beyond confirming the child still gets the same pixel value. An existing test or a quick manual check that the seat map still sits below the header is enough.